The gift-effect protocol classes name the same data differently from one class to the next. The union-effects response calls its sender and receiver fields fromId and toId and its extra map extend. Other classes in the gift protocol use other names for the same ideas, such as type/num, fromNick/fromName, and extend/detailInfo. Anyone reading or consuming these messages has to remember which spelling each class uses. I want the gift protocol classes to share one field vocabulary so callers can treat them alike. The wire format must not change.

GiftUnionEffectsResponse holds five public Uint32/map fields: result, unionId, fromId, toId and extend. The constructor initialises them. Marshalling writes them in that order, and the map goes through MarshalUtils.writeMap. Unmarshalling reads them back in the same order. toString prints them. Sibling classes are being brought to a shared naming: fromUid/toUid for user ids, extendInfo for the extension map, and in places propsType, count and fromName. This class should follow the same convention. The problem is only naming inconsistency, not behaviour.

The fix is to rename the fields to fromUid, toUid and extendInfo. I also considered keeping the old fields as deprecated aliases. I reject that because two public fields that can drift apart are worse than a clean break. These are plain public data holders, so a rename is the honest fix. Marshall and unmarshall must keep exactly the same write and read order and the same types. Only the Java identifiers change, so the bytes on the wire stay identical. The field order in the declarations does not matter to serialisation, but I keep it unchanged for readability.

For toString, I update the map label to "extendInfo=" to match the field. I leave the "fromid=" and "toid=" labels as they are, since the sibling notify class does the same. Log output therefore only partly changes. Any log parsing that keys on "extend=" probably needs a look.

Every reader of response.fromId, response.toId or response.extend elsewhere in the project breaks at compile time, and those sites need updating. That is likely where effect handlers read the union effect. The same applies to the other renamed classes in this batch. A test should round-trip a populated response through marshall and unmarshall and assert all five values survive. Ideally it should also compare the marshalled bytes against a fixture built from the old field order, to prove the wire format did not move.